In the receive screen test, the port that the screen is opened on is chosen inside the helper that opens it. The transfer step then reads it back from the activity's shared preferences. The test should pick one free port up front and use that same port directly everywhere, so it stays simpler and more obviously consistent.

Right now `open()` grabs a free port by opening a `ServerSocket(0)` and taking its `localPort`. It writes that port into the `VBFSSensdfv1w4Model.SETTINGS` preferences under `PORT` and then sets up the activity. Because the value is local to `open()`, the transfer test has to read the port back from the activity's shared preferences before it calls `Start.receive`. That is an indirect round trip. If the preference lookup ever fell back to its default of 0, the test would send to the wrong port without any clear signal.

I'll make the port a property of the test class, computed once the same way. `open()` writes it to preferences and the transfer test passes it straight to `Start.receive`. Since JUnit builds a new test instance per method, each test still gets its own free port. As before, the port is released before the screen binds, so a small race remains. The test should still confirm that the saved files match the sent data and the vCard contents.